The input handler's public entry points have an unclear "2" suffix: handleKeyEvent2, handleGenericMotionEvent2 and handleMouseInputEvent2. computeDirection takes vague input1/input2 parameters. Rename these to plain names so the API reads clearly, with no change in behavior.

The render view's dispatchGenericMotionEvent, dispatchKeyEvent and onCapturedPointerEvent hand events to mInputDeviceEventHandler whenever mEnableInputDeviceEventHandler is set, and return its result. They call methods ending in "2", and the suffix tells a reader nothing. I'm renaming them to handleGenericMotionEvent, handleKeyEvent and handleMouseInputEvent. The local names inside handleKeyEvent lose the suffix too (keyEvent2, gamePadKeyCode2). computeDirection's arguments become previous and current, and its Javadoc refers to "the previous axis value and the new one" in place of input1/input2. The shift-key comment in the key map has to name the new method.

This is only a rename, so logic stays the same. The mouse-Back early return, the cursor coordinate accumulation before the mouse call, and the direction encoding all keep working as they do now. The handler is public, so I still need to search the rest of the project for callers of the old names. I'm not keeping deprecated "2" aliases, because they would just keep the confusing names alive. Existing tests of computeDirection's documented cases, such as 0 to 1 giving (2, true), should pass unchanged. A compile check covers the call sites.